The `praise` method in `AliyunListPlayerView` takes its second argument under the name `id2`. That name gives no hint of what the value is. Everywhere it is used, it is the file/article identifier. It is sent to `PraiseModel.postEvent`, checked in `PraiseStore`, used as the key into `countBeanMap`, and passed to `updatePraiseView`. Please give the parameter a name that says what it holds, so readers and callers understand the method without tracing each use. The behaviour must stay exactly the same.

Right now `praise(boolean isPraised, String id2)` uses `id2` in four places, all in the not-yet-praised branch. It is passed (as `"" + id2`) to `PraiseModel.getInstance().postEvent` with the other arguments "0", "2", "0". In `onSuccess` it is the lookup key for `PraiseStore.getInstance().isPraised`, the key into `countBeanMap`, and the id handed to `adapter.updatePraiseView`. Every one of those uses treats it as the identifier of the video or article file, so `fileId` describes it accurately. `id2` does not.

This is only a rename of a method parameter. Java call sites pass arguments by position, so no caller has to change, and the method signature stays compatible. The rest of the method's text, including the second branch, still needs a look for any leftover `id2` reference. If one remains, the build fails, which at least makes it easy to catch. I am not changing any logic here. The flag is still re-read from the store before the failure check. `countBeanMap.get(...)` is still dereferenced without a null check on the entry. The praise count update stays as it is. Those are separate issues and do not belong in a naming cleanup.

A new test is not needed for a pure rename. Compilation plus the existing praise flow cover it. If anything, a test should confirm that the same id reaches `postEvent`, the store lookup, the map key, and `updatePraiseView`.